When a user types something of the wrong type into an editable service value field on a stop, for example "drei" where a whole number is expected, an empty service value still gets created and attached to the stop, and it is recorded as a change. A stop should only gain a service value once a valid input of the right type is entered. A later correct entry should then be kept as the stop's single value.

Right now validateAndStoreInput returns early for non-editable descriptors. After that it creates a ServiceValueModelImpl straight away whenever serviceValueModel is still null, sets its descriptor and stop, and calls stopModel.addServiceValue, all before validateInput runs. If validation then fails, the field shows the "Der Eingabetyp muss … sein." message, but the stop already carries a value with nothing stored in it, and the change transaction has recorded the new object. The cause is simply the order: creation happens before validation. I'll move the lazy creation into the branch where validation succeeded, just before storeInput. The null check stays, so later edits still reuse the same model through the field. validateInput currently reads the type through serviceValueModel.getServiceValueDescriptor(), which would be null on a first input once creation comes later. So it has to read serviceValueDescriptorModel.getServiceValueType() directly, which is the same descriptor anyway.

The test should be in its own class. It runs inside an UndoManager transaction with an editable INTEGER descriptor and a plain JTextField. It enters "drei" first and checks that the stop has no service values and that no ServiceValueModel appears in the current change transaction. It then sets "3" and checks that exactly one value with integer 3 exists.